The profile, account and address view models hold each request's LiveData in a field that every new call replaces. Nothing reads those fields later. Their shared CompositeDisposable is also never cleared, so network requests can keep running after the view model is gone.

The profile and save-address screens observe results with the activity as the owner. Observers therefore pile up when the fragment's view is recreated. A tap on the save-address button can also start a second update while the first is still pending.

Requests should end with their view model, and observers should end with the fragment's view. Address updates should run one at a time.

Right now ProfileViewModel has five MutableLiveData fields: recentOrderLiveData, userLiveData, updateAddressResponseMutableLiveData, updateLiveData and mMethod. Each public method, such as getRecentOrder, userDetails, updateAddress, ProfileUpdate and getPaymentMethod, overwrites its field with a fresh instance, subscribes the repository's Single on the io scheduler with delivery on the main thread, and returns that instance. The field is only ever written. Its sole effect is to suggest that callers share a stream, when every call actually gets its own. The class also owns a CompositeDisposable called disposable, but nothing ever clears it. AccountViewModel and AddressViewModel follow the same pattern.

I make each LiveData a local variable in its method. Behaviour stays the same: each caller still gets the object it was handed, and that object receives its own result. The misleading state goes away, and an earlier call's result can't be confused with a later one. The other option the code suggests is to keep one long-lived field per request and return it every time. I reject that, because callers like SaveAddressFragment would then get replayed stale values on a fresh observe, and one update's result would reach another update's observer. I also update the AddressViewModel comment that talks about replacing divLiveData so it says a new LiveData is made on each call.

For cleanup I override onCleared in all three view models, call super, then call disposable.clear(). This only cancels anything if each observer's onSubscribe actually adds its Disposable to disposable, so I still need to check those callbacks in every method. Any that don't add it have to be fixed, or the override achieves nothing. Calling clear rather than dispose is fine, because once onCleared has run the view model won't be reused. When a request is cancelled, its LiveData simply never emits, which is acceptable because its owner is gone.

On the fragment side, ProfileFragment observes userDetails and getRecentOrder with requireActivity(). Every time the view is rebuilt, another observer gets attached that lives as long as the activity. Each one touches binding, which may already be stale. Switching to getViewLifecycleOwner() ties each observer to the current view.

SaveAddressFragment gets the same owner change. It also disables addressUpdateButton before calling updateAddress. The button is enabled again only in the failure branch, after the toast. On success we navigate away, so it stays off. There's one gap to check: whether the error path in updateAddress always posts some response. If onError posts nothing, the button stays disabled forever. I need to look at that method's onError before relying on it. Other callers of these view models, and the account and address fragments, may still observe with the activity and should be reviewed too.

Tests should cover these points. Two calls to the same method return distinct LiveData instances, and each gets only its own result. After onCleared, a pending Single delivers nothing. ProfileFragment's observers are removed when its view is destroyed. In SaveAddressFragment, the button is disabled while a request is in flight and enabled again after a failed response.